In the message center's register and unregister paths, local variables are named `HandlerScanner`, the same as the `HandlerScanner` class. This shadowing makes the code confusing to read and easy to misread as static access. The locals should get ordinary lower-case names, and behaviour must not change.

Today `MessageCenter` builds a `HandlerScanner` for a listener and stores it in a local also called `HandlerScanner`. It then iterates that local's `handlers` to call `addListener` and puts it into `objectHandlers`. `unregisterNow` repeats the pattern when it pulls the scanner back out of `objectHandlers`. So `HandlerScanner.handlers` reads like a static field access even though it goes through the instance. `AnnotatedMessageCenter` does the same with a `FullHandlerScanner` local named `HandlerScanner`, so I rename that one too to keep the two classes consistent.

I'm renaming each local to `scanner`. That is a purely local rename inside each method. Nothing outside the method bodies refers to these variables, so no signatures, fields or map contents change. The same objects still get registered and removed. There is no new behaviour to test; existing register and unregister tests should pass unchanged. Once it compiles, I'll grep for any other locals that shadow type names.